Exhaustive enum switches in ChecklistItemAction, and in similar mappers and enums across the app, throw an exception class with the unclear name `s.e_2` when an ordinal has no case. Crash reports then name an opaque type. The wanted outcome is that these fallbacks throw Kotlin's standard `NoWhenBranchMatchedException`, so failures are readable and consistent everywhere.

ChecklistItemAction has three ordinal-based lookups: the color, the title StringResource, and the icon drawable. Each ends by throwing `s.e_2` once the known ordinals are used up. A comment in the color lookup says this path is unreachable for the four current constants. Even so, if a constant is added without updating these branches, the crash names `s.e_2`, and that tells nobody anything. The exception is probably meant to signal a `when` with no matching branch. I'll throw `kotlin.NoWhenBranchMatchedException` by its full name, which says exactly that. I won't invent a new exception type or quietly return a default, because failing loudly is the right result for a missing case.

The control flow stays exactly the same: the ordinal checks, the gray color, and the delete icon reused for REMOVE_DATES. Only the type of the thrown exception changes. The same replacement goes into the other mappers and enums: FieldTypeMapper, ProjectCategoryMapper, SettingsMenuItem, TodoFilter, InvitePeopleActivity and others. Where a file imports `s.e_2` directly, that import has to change. A test should check that every current constant still maps to its color, title and icon.